The TripIt default setting and the sound configuration default are stored under the same preference key. Saving one therefore overwrites the other, and the sound default initializes to 0 when it should be 1. Each setting should keep its own value independently.

In SettingsDataHelper, TP_DEFAULT has the value "Sound Configuration default". The existing comment says this is the same string as SC_DEFAULT, so both constants address one preference and one map entry. In initDefaults the later put, with default 0, replaces the earlier one with 1. Any save through either constant also changes what the other reads. The fix is to give TP_DEFAULT its own distinct key, "TripitPreference default", and drop the comment explaining the collision. I am choosing this over reordering the puts in initDefaults, which would only hide the clash.

One edge case is that users already have a value stored under the old shared key. That value will now belong only to SC_DEFAULT, and TripIt will fall back to its default. The test should check two things: SC_DEFAULT reads 1 after init, and after saving TP_DEFAULT as 1 and then SC_DEFAULT as 0, TP_DEFAULT still reads 1.